In ChatFooterBar, three Rx subscriptions are chained through a method with an unclear name, Wwwwwwwwwwwwwwwwwwwwwwwwwwww(AutoDisposeHelper.autoDispose(owner)). They are the text-change listener on the input field, the send button click and the reward-teacher click. This does not read as the standard RxJava conversion step, and the same unclear name appears in related chat and answer screens. The binding to the owner's lifecycle should use the standard RxJava `as(...)` operator, so the code reads clearly and compiles against the normal RxJava API. Behaviour should stay the same.

Right now each of the three footer subscriptions converts its Observable with the oddly named Wwwwwwwwwwwwwwwwwwwwwwwwwwww, passing AutoDisposeHelper.autoDispose(owner), and then subscribes with a ThrowingConsumer. In the related files the same name appears in exactly the slot where RxJava's `as(converter)` goes, with an AutoDispose or lifecycle converter as its argument. So this is the `as` step, and I'll write it that way. The intent, tying the subscriptions to `owner` so they end with it, is unchanged.

I'll only change the conversion step here. The final call, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, also has an unclear name and probably corresponds to subscribe. Some sibling files already call plain `subscribe`, but others still use that long name after `as`. I'll leave it for now rather than guess at the ThrowingConsumer overload it resolves to. That can be a follow-up once I've checked what type `as` returns with this converter. The accept bodies stay as they are: the send/toolbox slot logic on text change, and the footerBarEvent null checks before the send and reward callbacks.

After the edit I need to make sure the file compiles. That means the result of `as(AutoDisposeHelper.autoDispose(owner))` has to still expose the method the chain calls next with a ThrowingConsumer, and I need to look at how autoDispose is declared. A useful test would type text and confirm the send/toolbox swap still happens, tap send and reward with footerBarEvent set and unset, and check that no callbacks fire once the owner's lifecycle has ended.